Dialogs built on BaseSizedDialog set their gravity, cancelability and back-key handling through a dialog reference that the base class caches. We want that duplicate state gone, so that every dialog works only with the one its fragment currently owns.

Right now this dialog, like most of its siblings, reads an inherited `dialog` field to get the window, apply `Gravity.CENTER`, call `setCancelable`/`setCanceledOnTouchOutside` with `cancelable`, and attach the back-key `OnKeyListener`. That field probably mirrors what the fragment already holds, so the base class keeps a second reference alive for no benefit. I plan to drop it from BaseSizedDialog along with the cached context and the `close` helper. Each call site then goes through `getDialog()`. That is better than keeping the field or adding a new accessor, because the framework already tracks the current dialog.

Every subclass has to move together. That means the window and cancel setup in each one, `SoftKeyboardStateHelper` in CommentInputDialog, its `close(true)` becoming `dismissAllowingStateLoss()`, and `context` becoming `getContext()`. `getDialog()` returns null before the dialog exists or when the fragment is not shown as a dialog. I still need to confirm that this setup always runs after the dialog is created. Tests should pin down that, with `cancelable` false, Back and outside taps leave the dialog open and the window stays centred.